Event handler methods in BlacklistPresenter and many other classes are marked with an opaque annotation, `l_2` imported from `fq`, instead of EventBus's own `@Subscribe`. This hides that these methods are EventBus subscribers. Readers and tooling should see the standard `@Subscribe(threadMode = ThreadMode.MAIN)` marker.

BlacklistPresenter has two handlers, onCancelDeleteState and onLoginFailed. Each is annotated `@l_2(threadMode = ThreadMode.MAIN)`, and `l_2` is imported from `fq`, while ThreadMode already comes from org.greenrobot.eventbus. The `threadMode` attribute suggests `l_2` plays the role of EventBus's Subscribe, but the name is unclear. A reader can't tell these methods receive events, and anything that scans for `org.greenrobot.eventbus.Subscribe` probably won't treat them as subscribers. I'll switch to the real `Subscribe` import and annotation and leave the attribute, the method bodies and the null-checks on getView() as they are.

I could add an alias or wrapper, but that would keep the indirection, so I'll use the library type directly. The same swap applies to many other presenters, activities, views and view models, in both Java and Kotlin, so I'll do it everywhere `fq.l_2` is used. I'll still need to check whether anything else depends on `fq.l_2` before it can be dropped. A useful test posts a CancelDeleteStateEvent and an AccountListHolder to a registered BlacklistPresenter and checks that the view callbacks run on the main thread.